The trade-password dialogs close and send the password after the first digit a user types, because every text change is treated as a finished entry. They should wait until the grid is full. The tests should enter passwords digit by digit, as a user does, so they catch this.

Right now `PasswordInputListener` and `PasswordLoginListener` do their work in `onTextChanged`: they dismiss the dialog and send the transformed password. Their comments even say each call counts as a full entry. On a real keypad, the first digit fires that callback, so a one-digit password goes out. The tests never saw this. `MarketJobTest` and the trade-lock test call `setPassword` with the whole string at once, which probably fires a single change holding every digit. I am moving the work into `onInputFinished` and leaving `onTextChanged` empty.

For the tests, `AccountSafeJobTest` already has a private `type` helper. I am moving a shared version into `StartSupport`. It joins the passwords, so one call can enter a password and its confirmation, and it appends each digit through `getInputView()`. Before each digit it checks `isShown()` and throws an `AssertionError` naming the digit if the grid has gone away. That is the check that pins the bug. With the old listeners, the dialog would close after the first digit and the test would fail there, not pass quietly. The `setPassword` calls in `MarketJobTest` and the trade-lock test switch to this helper, and the now-unused `GridPasswordView` imports go.